The delivery stock-preparation search page fragment still hooks into the fragment lifecycle and view binding through single-letter overrides and in-house binding, calendar, divider and state types. Sibling screens have already moved to the standard AndroidX fragment callbacks and the AndroidAnnotations view-change API. This page should do the same. It should use real lifecycle names, the shared view-injection contract, the project's calendar widget and a standard list divider, and the current confirm-dialog field names. That makes it readable, consistent with its neighbours, and compilable once the old helper types go away. Behaviour should stay the same.

Today the fragment overrides methods named G, H, J and R. It calls r(), t() and A() for what are clearly the activity, the context and string lookup. View binding runs through BindingScope, ViewFinder and ViewBoundListener. In G the code saves BindingScope.current, swaps in its own scope, registers itself, builds the two adapters, calls super and restores the previous scope so scopes can nest. R triggers the bind, and bindViews pulls every view out through findViewById. None of these names say what they do. The sibling fragments are moving to the AndroidAnnotations types, so this file would otherwise keep depending on helpers that are on their way out.

The plan is a straight rename onto the real contracts. The fragment implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. In onCreate I use OnViewChangedNotifier.replaceNotifier, which hands back the previous notifier. I register the fragment with registerOnViewChangedListener, build searchAdapter and dataAdapter, call super.onCreate, and then put the previous notifier back. That keeps the nesting behaviour the existing comment describes without touching a static field by hand. I could keep the old scope class and only rename the methods, but the neighbouring screens already use the library API. Matching them is the point. The bare r() calls turn into getActivity() calls whose result is thrown away, which mirrors the current sequence exactly.

The lifecycle names map directly. H becomes onCreateView and keeps the plain-inflation fallback when super returns null. J becomes onDestroyView and still nulls rootView and the bound fields. R becomes onViewCreated(View, Bundle). Here I also call super.onViewCreated before viewLifecycle.notifyViewChanged(this), because the framework signature expects it. findViewById becomes internalFindViewById and still returns null when rootView is null. That keeps the null checks on the back and scan buttons meaningful. bindViews becomes onViewChanged(HasViews), and the back handler calls onBackPressed.

Several other pieces move too. In the permission-denied path, A() becomes getString. The dialog is built on mainActivity, and the ConfirmDialog fields are now titleText, contentText and listener instead of title, message and onConfirm. I keep setCancelable(false) and the null cancel text so the user still has to go through the confirm handler. The empty views get getContext() instead of t(). The odd sequence of a bare t() followed by new LinearLayoutManager(1) gives way to LinearLayoutManager(getContext()). recyclerView.g(new ListDivider()) becomes addItemDecoration with a vertical DividerItemDecoration. binding.calendar is typed as Miui10Calendar, and the week-view check compares against com.necer.enumeration.CalendarState.MONTH.

Some of this depends on code outside the file, and it still needs a look. PsbhSearchFragment has to expose onBackPressed and mainActivity. Its binding must type calendar as Miui10Calendar with a calendarState field and toWeek(). ConfirmDialog must actually carry the renamed fields, which probably affects other callers of it. TaggedMixedItemAdapter and DataHolder constructors should still accept the fragment.

A test should pin down the following:
- After the view is created, onViewChanged runs and dateText, recyclerView, tabGroup and the left and right buttons are non-null.
- They are null again after onDestroyView.
- internalFindViewById returns null once rootView is gone.
- The previous notifier is restored after onCreate, so a nested fragment binds to its own scope.
- Tapping the title back view calls onBackPressed.
- Without permission, a non-cancelable dialog with "提示" and "确定" appears.
- With permission, the recycler has a linear layout manager and one item decoration, and the calendar ends up in week state even if it started in month state.